The inbox overview should tell the user how many days are left on a message that ends within five days, with the day count filled into the translated plural label. The inbox test does not check this yet, so a raw or missing "{{days}}" would go unnoticed.

The inbox test seeds seven entries that end one day from now. It checks that the overview opens, shows "Message 1" and "Message 5", hides "Message 6", and expands with "show all". It never looks at the expiry text. The translated strings use "{{days}}"-style placeholders. The sibling tests now check "{{amount}}" and "{{price}}" with the formatted value put in. This test should do the same for the inbox expiry label.

I move the end time to three days out, written as a Long. That puts each message inside the five-day window and away from the one-day plural form. I then read the plural inboxmessages_overview_promo_expiresin_label for quantity 3. I assert it really contains "{{days}}", so the check cannot pass trivially. Then I assert that the label with "3" in its place is shown. One thing still needs a look: how the overview rounds the days left. The test runs a moment after seeding, so a floored count could read 2 instead of 3.